In the stock project list, when the page type is "1" or "5", choosing the sort options "成立时间从远到近" or "成立时间从近到远" does not sort by founding date. The list is ordered by amount instead. These options should sort by founding date, as their labels say.

For page types "1" and "5", the code builds the order options as IdNameBean entries. Their ids are "amount|asc" and "amount|desc", but their labels are the 成立时间 (establishment time) strings. The id is probably what goes to the backend as the sort field and direction. So picking either option sorts by amount while the label promises founding time. The other branch, for page type "2", already pairs the ipo_date field with the listing-time labels, so only this branch has the wrong field.

The fix is to keep the labels and the asc/desc suffixes and change the field part of the id to date_of_publication. I assume the backend uses that name for the founding date, and I still need to confirm that it accepts it for these page types. I also need to check whether any other options in this list sort by amount and still need the amount field. A test should pin the ids for page types "1" and "5" to the date_of_publication field with asc and desc, and leave page type "2" on ipo_date.